The Robolectric test classes each handle app and backend cleanup differently. Some call end() after each test, some reset the backend before, after or both, and some do nothing at all. That lets state leak between tests and classes. Every test class should start each test from the same clean app and seeded backend and leave the same clean state for the next one.

In PushTest an @After method, endApp, calls AppStart.end(). Other classes handle it their own way. TaskJobsTest resets the backend in a method marked both @Before and @After. TaskSectionsJobsTest borrows that method through a new TaskJobsTest instance. BuildingJobsTest resets only afterwards. FilesBudgetServiceCallJobsTest resets in both @After and its @Before. CompanyJobsTest, MainScreensTest and DevicesTest have no cleanup at all. So whether a test sees seeded data depends on which test ran before it. I'll put the lifecycle in one place, a rule from AppStart.freshApp() that each class declares as a TestRule field with @Rule. It probably has to both reset the backend and end the app, before and after each test, so that it covers what end() and resetBackend() do today.

Copying an abstract base class into every class would fight with @RunWith and the existing statics. A rule composes cleanly. In PushTest the endApp method and its After import go away. I need to check whether PushTest still uses end() elsewhere before I drop anything else, and whether FilesBudgetServiceCallJobsTest's @Before still does setup that has to run after the reset. A test should show that data one test writes to the backend is gone when the next test starts, whatever class comes first.